The brush stroke drawer still leans on a scatter of small helper types with unclear names: a custom point pair, its own null and equality checks, local hash combiners, colour and size readers, and a render-scope type. Meanwhile the Kotlin drawing model now uses standard Kotlin pairs, Compose draw scopes and packed-float offsets and sizes. The drawer should work directly with that model, the same way the parser that builds strokes now does. Its JSON output, hit testing, resizing, handle placement, equality and drawing must behave as they do today.

BrushDrawer keeps a stroke as a start point, a list of following points, a centre and a scale. Each point is an AccountEntry<Float, Float> read through public first and second fields. Argument checks and equality go through Preconditions, with the name passed before the value. Offsets are packed with Button.packOffset. List work goes through ListUtilsKt and CollectionUtils, and an empty list is EmptyList.INSTANCE. Hashes are combined with AtomicHelper and HashHelper. Colour and alpha come from androidx.compose.ui.graphics.a.r and ColorUtils2, layout takes a RenderScope, and the drawer reads viewPort.zoom and transform.scale. None of this lines up with the model the rest of the editor now shares. There, ViewTransform.mapToScreen returns a kotlin.Pair and takes the viewport's scale, ViewTransform stores its zoom in a field named zoom, and sizes and offsets are Longs that hold two packed floats. BrushStrokeParser already builds kotlin.Pair points and passes them to this constructor, so the element type has to change to match.

I am moving the whole class onto the stdlib and Compose equivalents rather than writing adapters around the old helpers. Every helper has a direct counterpart. The point type becomes kotlin.Pair with getFirst and getSecond. The checks become Intrinsics.checkNotNullParameter and areEqual, with the value first and the name second. Packing becomes InlineClassHelperKt.packFloats. List helpers become CollectionsKt (plus, last, listOf, emptyList, collectionSizeOrDefault, sumOfFloat), and layout takes a DrawScope. Adapters would keep two point types alive and force a conversion at every call into ViewTransform.

Some of the replacements need care. In hashCode I write each float term out as (Float.hashCode(x) + result) * 31. I am assuming the old combineHash worked this way, and I should confirm that before relying on equal hashes. For the colour, I assume brush.color is now a plain ARGB int, so setColor takes it unchanged and the alpha comes from Color.alpha(...) / 255f. The product expression stays in the same form it has today. In createItems, the half-width and half-height of the size come from the packed size Long. Width sits in the high float and height in the low one, so PackedOffset.getX and getY read them in that order. In withSize, the new point has to go at the end of the list, and the result has to be a real ArrayList because copy receives it. The specs list becomes a plain List, since CollectionsKt.plus does not promise an ArrayList.

Some edge cases must not shift. With no elements, getLabel still writes "[]" because it only drops the trailing comma when there was at least one element. createItems still returns no inner corner handle in that case. draw still ends the path with a lineTo to the last mapped point, so a single tap leaves a round dot. The count used for the centre and the mean distances still includes the start point. An erasing stroke keeps the CLEAR transfer mode, and setAlpha still runs after setColor.

Other code has to change along with this. StyleBuilder's completion query loses its "2" suffix, so the override becomes isEnabled, and the interface and every other implementer need the same rename. StyleBuilder.layout must take a DrawScope. DrawLambda and transform.withTransform probably need to accept a DrawScope as well, and that still needs a look. ViewportTransform needs a public scale field, and CircleSegmentIntersector.intersects must take kotlin.Pair arguments. HandleSpec.resolve and SizeDensity.size should keep their current shapes.

A test should parse a stroke from JSON, write it back with getLabel, and check that the output matches, including the empty-elements case. It should also check that withSize appends the new point and moves the centre as the comment describes: start (0,0) with points (2,0) and (4,6) gives a centre of (2,2). Equal strokes must give equal hashes, and erasing must select CLEAR. Finally, the test should confirm that the size handle flips to the other side of the centre once the centre passes half the width or height.